In StartCancellationExpressions, the visibility checks for AsynchronousQuotingEnabled read the value from a BooleanParameterKey and then add an explicit (Boolean) cast. The key's getValue() probably already returns Boolean, so the casts are redundant. They should go, to match how config parameters are read elsewhere, with behavior unchanged.

Two methods here read PCConfigParameters.AsynchronousQuotingEnabled. Each guards against a null key and casts key.getValue() to Boolean. The first returns the negation, with null counting as false, so the action stays visible when async quoting is off or unset. The second returns the flag directly. Since the key is typed as BooleanParameterKey, getValue() very likely returns Boolean already, so the cast does nothing except clutter. I'll confirm that typing before dropping it. The same cleanup is going on in the other expression and rule classes that read boolean parameters and typed cov-term values.

I'm only removing the cast. The null-key ternary and the null-as-false handling stay exactly as they are, so missing keys and null values behave as before. If the compiler accepts the code without the cast, the signature matches. A test should pin both methods for true, false and null values and confirm the results don't change.